The register test presses "获取验证码" by matching the text. The register layout holds that text more than once, because it also carries the earliest register page's controls. So the wrong control can be tapped, no SMS code is requested for PHONE, and the test fails or is unreliable. The test should request the code from this page's own button.

Today the test fills et_phone_num and calls ProgramStart.clickText(register, "获取验证码"). It then reads StubServer.shared().smsCodes under PHONE + "|0" and puts that into et_code. The layout also holds the earliest register page's set of views, so "获取验证码" probably appears more than once. clickText may hit the older, hidden copy, which probably reads some other phone field or does nothing. Then no code exists for PHONE, and the confirm through tvConfirm cannot succeed.

I'll use a view id, not text. I'll find tv_get_code, which belongs to the same set as et_phone_num and et_code, and call performClick. Because clickText presumably settled the looper itself, I need an explicit ProgramStart.settle() afterwards, so the stub request completes before the code is read. A short comment should explain why text lookup isn't enough here. The test should pin down that the code for PHONE exists and that registration completes.